In the picture pager, swiping quickly between pictures sometimes shows the wrong image on a page, or a "load failed" message on a page that loaded fine. This seems to happen when a page view is reused before an earlier load for it has finished. Each page should only ever show the picture it is currently bound to.

Separately, when the pager is opened from a message, it sometimes starts on the wrong picture. This seems to happen when the conversation also contains messages that are not images. It should start on the picture the user tapped.

In the adapter's bind method, each page starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the holder's view, so Glide does not cancel it when the RecyclerView rebinds the holder to another position. A slow load for an old position can therefore finish after the rebind and write its bitmap, or its failure text, into the holder now showing a different picture. The file fallback in `onResourceReady` has the same problem, because it starts a second load into another anonymous target. The target also keeps a delayed failure runnable, `mLoadFailedAction`, which can still fire on the reused view after the request is gone.

My fix is to keep the active target on the `ViewHolder` and clear it with `Glide.with(...).clear(holder.target)` before starting a new load. On the first bind the field is null; I expect Glide's clear to accept null, but I want to confirm that. The file fallback load must also be stored into the same field, so that clearing during a rebind cancels whichever stage is running. In `onLoadCleared` I also remove `mLoadFailedAction` from `itemView`, so a cancelled request cannot post a late failure. I prefer this over checking the adapter position inside the callbacks, because clearing actually stops the unneeded work.

The selection bug is in the loop that builds the `imageInfo` list from messages. It stores the message loop index `i`, but the pager indexes into the built list, which probably skips messages that are not images. Using `imageInfo.size()` at the moment the match is found gives the position that item will take, as long as it is added right after. I need to check that ordering. A test should open the pager from a conversation that mixes text and image messages and assert that the starting page shows the tapped picture. A second test should bind a holder, rebind it to another position before the first load finishes, and assert the old result never appears.